Several tests for the signed-in home screen open the timeline, switch to Dana's tab and wait until a given row has been scrolled into view. The same three steps are copied into at least four tests: prescriptions, all requests, appointments, and approved obligations. Only the row text differs. This makes each test longer and harder to read, and it means a change to how the timeline is opened or waited on has to be made in every copy. I want that shared setup written once, so each test shows only the row it cares about and what happens after tapping it.

Right now four tests in StartJobsTest repeat the same sequence. They build a TimelineActivity from the intent that home fired with next(main) and call setup(). Then they tap the tab labelled with Dana's name, the Hebrew string given as unicode escapes. Then they call runUntil with a condition that scrollTo on R.id.timeline_recycler finds the target row, with a limit of 100. The affected tests are signedInMemberSeesPrescriptionsRecentDoctorsAndVaccinations, the all-requests test that ends in MelviRelActivity, appointmentsOpenAVisitSummaryAndASubsidiaryBooking, and approvedObligationOpensItsChangeOfProvider. The only thing that varies is the row string: "Atorvastatin 20 mg" or one of the Hebrew labels. Each test then taps that same row and goes on in its own way.

Nothing is broken. The need is readability and keeping one definition of "the timeline home opened, on Dana's tab, ready at this row". If the tab label, the recycler id or the wait limit ever changes, four copies must stay in step. The obvious fix is a private static helper that takes the home activity and the row text and returns the timeline activity. It should sit next to the other helpers such as signedInHome, which already wrap multi-step setup the same way.

I considered folding the tap on the row into the helper too, since all four callers do it straight away. I'd rather leave it in the tests. The tap is the action each test is about, and the next(...) intent that follows comes from the returned activity, so the test reads as "here is the timeline, tap this, expect that". The helper stops at the point where the row is on screen, and its doc comment says so. Fusing the two would hide the step under test and would fit poorly if a later test wants to check the row without tapping it.

There are some mechanical details. The lambda passed to runUntil captures the timeline local and the row parameter, and both are effectively final, so that compiles. runUntil probably declares InterruptedException, so the helper declares that. The callers already throw Exception, so they need no change. The helper is static, so tap, scrollTo, next and runUntil must be static as well. I believe they are, because the existing static helpers use them, but it is worth a quick look. The local variable names in the tests (records, requests, appointments) stay as they are, so the rest of each test body is unaffected.

The call order and arguments inside the helper must match the old inline code exactly. That means the same next(main), the same tab string, the same recycler id and the same 100 limit, so the tests' timing and behaviour don't shift. I'll also make sure that in the all-requests test the navigation taps on the drawer still happen before the helper runs, since the helper consumes the intent home fires at that point.

For verification, the four tests should pass unchanged. They already assert what matters after the tap: the prescription text shows up, the intent targets MelviRelActivity or VisitSummaryActivity, and the approved screen's primary button works. No new test is needed, because this is a pure restructuring of setup. If any of those assertions started failing, it would mean the helper diverged from the inline sequence.